When a voice message or song starts playing, nothing on screen lets the user pause it, resume it or close the player. The play/pause and close actions exist, but no view triggers them. Only an ongoing call gets a bar at the top. A playing message should get one too. It should show the message's text, a play/pause button whose label matches the current state, and a close button. The bar should stay up while the message is paused and disappear once the player is closed. A call still takes the bar when one is going on.

Today the tests reach play/pause and close by building a ClickHandler3 with type 0 or 7 and clicking a throwaway View. That proves the handlers work but says nothing about what the user can touch. The top bar in LaunchActivity, callBar, a FragmentContextView, is created only when VoIPService has a shared instance. Its update shows the call's user or hides itself. So a message played through MediaController.playMessage never produces any visible control.

I want to reuse that same bar rather than add a second overlay. FragmentContextView already sits at the top with a title and a ClickHandler3-backed button. Giving it a play button wired to type 0 and a close button wired to type 7 keeps one owner for those click types. update then picks a mode. If the call is sending its stream, the call wins and only the end button shows. Otherwise, if the controller has a player and a current message, the bar shows the message text and the play/pause and close buttons. Otherwise it hides. Because the check is on player rather than isPlaying(), a paused message keeps its bar. Closing nulls the player, so the bar goes to GONE.

The bar has to hear about state changes. MediaController.refreshState already runs on play, pause and stop, so it should post a new global notification before its early return on a null sensorManager. That way the bar updates even without sensors. LaunchActivity observes that notification and creates the bar if needed even with no call running. It drops the observer in onDestroy. updateCallPreview keeps its call-only creation path.

In this test file, the two player tests become one that goes through the real buttons. The message is played with duration 42, and the play button should read "Pause". Clicking it stops playback, the sensor listener goes away, and the label turns to "Play". Clicking again resumes playback and brings the listener back. Clicking close nulls the player, the observer hears 42, and the bar is GONE. I also drop the test that hangs up a call by clicking an arbitrary type 30. Its VoIPService import goes with it. The end-call path probably has coverage through the call bar's end button, but I should check that before relying on it.